The check on `id_token_signing_alg_values_supported` in OpenIDConnectUtil tests the type with `instanceof List<?>` and then casts to `List<?>` on a separate line. It needs redundant parentheses and repeats the type. The code should read more directly while keeping the algorithm-parsing behaviour exactly as it is.

Right now the code takes `supportedAlgorithmsObj` from the metadata map. It checks `instanceof List<?>` inside a doubled pair of parentheses, then declares a final `supportedAlgorithmsList` by casting. The rest of the block only uses that local: the emptiness check, sizing the `String[]` and filling it. So I can fold the test and the cast into one pattern-matching `instanceof` that binds `supportedAlgorithmsList`. That drops the extra parentheses and the duplicated type. It needs Java 16 or later, and I still need to confirm the project's source level allows it.

The binding is effectively final and scoped the same as the old local. It is also only in scope where the test succeeded, so no later code can touch it by mistake. A null or non-list value still fails the test and falls through to the RS256/RS384 default path as before. No other code needs to change. The existing tests should keep pinning the cases already described: a populated list, an empty list, a missing or non-list value, and null entries becoming empty strings.